The coin type page fragment is hard to read and partly misleading. Short local names such as `m` and `l` are reused in the same class for unrelated things: a coin type model, a cache model, a translation lookup and layout parameters. The field holding the hosting activity is called `pagerProvider` although its type is `PagerHost`. Worse, when the activity does not implement `PagerHost`, the error tells developers it "must implement ViewPagerProvider", which names the wrong interface. I want names that say what each value holds, and an attach-time error that names the interface actually required.

Today `onCreateView`-style setup fetches the `CoinTypeModel` into a local called `m`. It uses `m` to look up the coin type with `findByName`, to start `loadImage` with `ImageTag.LARGE`, and later to get a `CoinLookup` stored in `l`. A separate method, `loadCoins`, reuses the same letters for different types. There `m` is a `CacheModel` that supplies coin instances and their `PrintResolution.DP96` bitmaps, and `l` is a `LinearLayout.LayoutParams` whose right margin is 4dp converted to pixels. Anyone reading one method after the other has to remember that `m` and `l` change meaning, and `l.translate(...)` next to `l.rightMargin` makes for a confusing read.

I rename by role. The coin type model becomes `model` and its lookup becomes `translations`. The cache model becomes `cacheModel` and the layout parameters become `params`. I keep these as locals and do not promote the models to fields. Each method fetches its model from `MainApp.get(getContext()).getModelRegistry()` at the point of use, and keeping it that way means the rename changes no lifetimes. Nothing else about these calls changes. `findByName`, `loadImage`, `setLocale` with `LocaleHelper.getLocale`, `getByKey`, `loadBitmap`, the 4dp margin calculation and `addView` all keep their arguments and order. I leave the loop variable `c` as it is, because its scope is a few lines and its type is obvious.

The field is a different matter. `pagerProvider` is typed `PagerHost`, is set in the attach method by casting `getActivity()`, and is read in `showPreviousPage` and `showNextPage`. I rename it `pagerHost`, which touches its declaration, the assignment and both readers. The bounds logic in those methods stays as it is. Previous does nothing when `getCurrentItem()` is 0, and next stops when the current item equals `getAdapter().getCount() - 1`. In the catch block the message still prefixes `ctx.toString()`, but the interface name it gives changes from "ViewPagerProvider" to "PagerHost". That is the one observable change in this class. I prefer it to renaming the interface back to `ViewPagerProvider`, because `PagerHost` is the type the activities implement. The message should follow the code, not the other way round.

The same naming pass applies to a few resource helpers. `CountryRawResolver`, `CountryFlagResolver` and `CountryNames` store `context.getPackageName()` in a variable called `className`, and `CountryNames` calls its resource name `coinId`. These become `packageName` and `resourceName`, and the `getIdentifier` calls keep their arguments. `CatalogueFragment.onInflate` reads `CatalogueFragment_showImages` from a `TypedArray` obtained with `StyleableAttrs.mapAttrs`. That index belongs to `R.styleable.CatalogueFragment`, so I obtain the array from that styleable, rename `a` to `attributes` and drop the now-unused import. Whether `StyleableAttrs` is still used elsewhere needs a look before anything else about it changes.

The risk in a rename like this is a missed reference, especially inside the anonymous `BitmapCallback` and click listener, which could capture the old locals. The compiler catches any leftover `m`, `l` or `pagerProvider`. I also want to search for the old message text, in case a test or log filter depends on "ViewPagerProvider".

A test should pin down the attach-time failure. Attaching the fragment to an activity that does not implement `PagerHost` should throw a `ClassCastException` whose message contains "must implement PagerHost". With a host that does implement it, previous and next navigation should keep their bounds. Previous stays at index 0, and with five pages, next from index 4 does not advance. For the catalogue fragment, inflating with `showImages` set to false should produce a fragment that hides images, and omitting the attribute should default to true.